The splash screen and several other screens look up their layouts, views, drawables and boolean flags through a set of separate holder classes: ViewIds, LayoutIds, DrawableIds and BoolRes. These are a second copy of the identifiers the build already generates in the app's R class. They can drift out of step with the real resources, and they make the code harder to follow. The goal is for these screens to resolve those resources straight from the app's own generated identifiers, with no change in behaviour: the same views shown, the same orientation lock, and the same fallback when a drawable is missing.

At the moment SplashScreenActivity calls resources.getDrawable(DrawableIds.pixel) as a probe. On Resources.NotFoundException it finishes and opens DrawablesValidator. It locks portrait when resources.getBoolean(BoolRes.isTablet) is false. It inflates LayoutIds.activity_splash_screen and reveals the bike, rowing, treadmill and elliptical images through ViewIds. It reveals the trainer image only when appConfig.isTrainerEnabled(). It also looks up the progress bar and the version TextView. Every one of these lookups passes through holder classes in the unnamed package rather than the generated com.jalrilia.training.R.

The problem is the indirection itself. The holders duplicate what aapt already produces, so a rename or a new resource has to be mirrored by hand. If an int in a holder ever differs from the real R value, findViewById quietly returns null, or getDrawable throws. On the splash screen that throw would send users to DrawablesValidator for no real reason. The generated R is the single source of truth, so the plan is to import com.jalrilia.training.R and swap each holder reference for its R.layout, R.id, R.drawable or R.bool counterpart. The resource names stay identical (pixel, isTablet, activity_splash_screen, splashscreenProgressBar, tvOnBoardingVersion and so on), so the mapping is purely mechanical. After the swap, the imports of ViewIds, LayoutIds, DrawableIds and BoolRes become unused and can go.

I am deliberately leaving StringIds alone. It is still imported here, and VideoDetailsFragment still uses StringIds.purchaseVideo_loading. DimenIds also stays in ProfileListsFragment. Migrating strings and dimensions is a separate step, and keeping the scope to ids, layouts, drawables and bools keeps this change easy to review. I also keep the control flow untouched: the order of requestWindowFeature before setContentView, the try/catch around the pixel drawable, and the trainer-enabled condition all remain as they are.

The same substitution has to happen in ManageEquipmentActivity, ProfileListsFragment and VideoDetailsFragment, plus any other files that reference these holders. The package is com.jalrilia.trainingapps.helper while R lives in com.jalrilia.training, so the explicit import is required; an unqualified R would not resolve. Once every caller is migrated, the holder classes may have no users left. Whether to delete them still needs a look across the project.

One edge case worth checking is that every name really exists in R under the same type. For example, isTablet has to be a bool resource, likely with a tablet-qualified override. Otherwise the build fails, which is at least loud. A test should launch the splash screen and check three things: it does not redirect to DrawablesValidator, the four equipment images are visible, and the trainer image is visible only when trainer support is enabled. It should also confirm that a phone-sized configuration ends up with SCREEN_ORIENTATION_PORTRAIT while a tablet configuration does not.